The address-delete callback in the basket screen still implements the networking listener through opaque single-letter names (the interface n, methods a, error code d()). It should use the networking library's readable listener and error API, matching the other request callbacks, so it stays understandable and maintainable.

AddressDeleteCallback implements d.a.f.n<ErrorFile> with two overloaded methods both named a: one takes the ErrorFile response, the other takes a d.a.d.a_2 error and branches on error.d() == 0. The names say nothing about their role. The sibling callbacks (AddressInsertCallback, AddBasketCallback, SaveResultCallback and the comment callbacks) are moving to com.androidnetworking.interfaces.ParsedRequestListener with onResponse and onError(ANError), so this class has to follow. Otherwise it no longer fits the listener type the request code probably expects.

I keep the same inline fully-qualified style this file already uses instead of adding imports, and I leave the bodies alone. A null response is still checked, and an error code of 0 still goes to parent.onConnectivityChanged(true). Any other code still shows the server alert. getErrorCode() has to return the same value d() did for that check to hold. A test should confirm that code 0 reaches the connectivity handler and a non-zero code raises the alert.